Launcher and MainWindow each call System.exit with the bare number 28419 in several error paths: a bad mode parameter, a missing game, a missing skin, an unreadable playlist, and standalone window close. The number's meaning is unclear and it is repeated, so it can drift. The exit code should come from one shared, named place.

Today every fatal path in Launcher ends in System.exit(28419). These paths are an incorrect mode, a game that cannot be found, a null skin, and a playlist read failure. MainWindow's standalone close does the same. The value probably matters to GameSecurityManager, which is likely what decides whether an exit is let through, but nothing at the call sites says so. If someone edits one copy, that path silently behaves differently. I'd rather not add a local constant in Launcher, because MainWindow needs the same value. Placing it on GameSecurityManager, next to the logic that probably checks it, keeps the meaning in one place.

So I'll expose it as GameSecurityManager.SECURE_EXIT and use it at all four Launcher sites and in MainWindow, which needs a new import. Launcher may need an import too. The numeric value must stay 28419 so behavior is unchanged. I still need to check GameSecurityManager for any literal comparison to switch over. A test should assert that each error path exits with that constant.